The binding classes implement and construct a click-callback type named ViewClickAdapter, with a ViewClickHandler interface. That name no longer matches the callback class the project expects in com.ixtetor.iorder.generated.callback. Every binding, including ItemCallTechBindingImpl, should use that callback so clicks keep working and the code compiles.

Right now ItemCallTechBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it builds mContainerClickCallback as a new ViewClickAdapter(this, 1) before calling invalidateAll(). The same pairing of handler interface and adapter construction appears in many other binding implementations, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. Each one passes itself and id 1. The callback should be the OnClickListener class, with its nested Listener interface.

The fix is a mechanical rename at both sites in each file: the implemented interface and the constructor call. The arguments (this, 1) and the invalidateAll() call stay as they are. I would rather not keep both names alive through an alias, because one consistent type is easier to follow. I still need to check that OnClickListener.Listener declares the method each binding already implements, probably _internalCallbackOnClick, with a matching signature. I also need to search for any other file still referring to ViewClickAdapter. A test should bind an item, click the container, and confirm the handler fires with id 1.